On the pass renew screen, printing a renewal card freezes the UI. When the server response arrives, the card's logo is downloaded before anything else happens, and the app is unresponsive until that download finishes or fails. On a slow or dead connection this can look like a hang. The same problem exists on the parking exit and report screens. The logo fetch should not block the main thread. The card should still print after the fetch, and it should still print without a logo if the download fails.

In PassRenewDetail the response callback parses txt1, txt2 and the logo URL, then calls getBitmapFromURL on the spot. The code comment says this callback runs on the main thread. getBitmapFromURL only manages to do network I/O there because it installs a permitAll StrictMode policy on the calling thread. That policy stays in force on the main thread after the method returns. So the UI thread blocks for the whole HTTP fetch, and it is also left with relaxed checks. After the fetch, PrintSlip runs with the bitmap, which may be null, and the progress dialog is hidden.

I'll pull the logo string out into a final local. I'll run getBitmapFromURL on a plain new Thread, then post PrintSlip and hideProgressDialog back via ((HomeActivity) mContext).runOnUiThread, because PrintSlip and the dialog belong on the UI thread. The other adapters and fragments are getting the same shape, so I'm keeping it consistent rather than bringing in an AsyncTask or executor here. A null bitmap still reaches PrintSlip, as it does today. The progress dialog now has to stay up until the posted runnable runs, so hideProgressDialog moves inside it. The JSONException path is unchanged. The StrictMode comment in getBitmapFromURL has to change too: the relaxed policy now sticks to the worker thread instead of the main thread. A test should check that the callback returns without waiting on the download, that PrintSlip runs on the main thread afterwards, and that a failed download still prints with a null logo and hides the dialog.